The attribute keys and type descriptors in the websocket extensions holder are declared with the opaque types ns.a_2 and ts.a_2. The names say nothing about what they are. The declarations should use Ktor's readable AttributeKey and TypeInfo names, the same as the other client classes, so the code is easier to follow.

Today WebSocketExtensionsKeys builds a type descriptor of type ts.a_2 from kClass and kType. It then wraps that descriptor in an ns.a_2 named "Websocket extensions" and stores it in the static extensionsKey field. Those two types are in fact io.ktor.util.reflect.TypeInfo and io.ktor.util.AttributeKey. The unclear names hide that this field is an ordinary attribute key for a list of extensions. I'm switching the field type, the local typeInfo, and both constructor calls to the fully qualified Ktor names. I'm keeping the same arguments, so construction behaves exactly as before. The key name string, the kType fallback inside the try/catch, and the logger lookup all stay as they are.

The same rename is needed in WebSockets.PluginKey and getKey, AuthPluginConfigurator, ClientAttributes, EngineCapabilities, and the bodyNullable continuation field. Otherwise callers that compare or assign these keys would end up with mismatched types. Nothing changes at runtime, so a test only needs to confirm that extensionsKey keeps the name "Websocket extensions" and that the project still compiles.